On the alarm settings screen, turning a weekday's check box on or off should save the new set of alarm days immediately, the same way other settings rows save. That should work with the reusable time-with-check-box row. The handlers behind the "exact alarm" and "notification" rows also have names that do not say what they do, which makes this screen hard to maintain.

Today AlarmPrefsFragment rebuilds the day mask in saveChanges(). It starts from the stored value, rewrites only bits 0 to 6 from the seven dayPrefs check boxes, and writes the result back. The reusable ConditionalTimePreference reports a check-box change by calling onConditionChanged() on its OnConditionChangedListener. So the fragment's save entry point should be that method, and the day rows can then register the fragment directly, with no glue in between. I will rename the method rather than add a forwarding wrapper, so that only one path writes the mask. Where else saveChanges() is called, or what it overrides in BaseFragment or an interface, still needs checking, because the @Override has to stay valid. The mask is read through ReminderPrefs.getBrightnessLevel, which is an unclear name for this, but I am leaving it alone here.

While I am in this fragment I will also rename the click handlers. SyncAction on exactAlarmPref becomes ExactAlarmListener, and Tracker on notifyPref becomes NotificationPermissionListener, so that their names match the rows they serve. Both classes have to be renamed wherever they are defined. A test should pin down the mask arithmetic: with days 0 and 2 checked and no higher bits stored, the saved value is 5, and any bits above 6 that were already stored survive. It should also check that setTimeChecked does not trigger a save, since it sets the box without reporting.